The Robolectric screen tests no longer share a single set of helpers. Some use one helper class, others use another, and some keep private copies. This test for importing cards still builds its own setup: it resets the database and FileProvider separately, opens the import screen through the navigation drawer by hand, idles the looper for a fixed delay, and reads home rows through DataBindingUtil. The import tests should use the one shared set of steps that the other screen tests are moving to. Their behaviour and assertions should stay the same, so every test starts from the same clean state and reads the same way.

Right now this import test runs through `Flow`. Setup calls `TestData.freshDb()` and then `Flow.freshFileProvider()`. Screens are started with `Flow.start`. Results go back with `Flow.deliver(launcher, intent, child)`, and waiting is done with `Flow.until`. Counting uses `Flow.count`, and `Flow.row` together with `DataBindingUtil.getBinding` reads home rows. The drawer test is the most hand-built part. It finds the `NavigationView`, calls `onNavigationItemSelected` with the `nav_import_cards` item, idles the main looper for 200 ms through `Duration`, and only then takes the next started activity.

The other screen tests are being moved onto the shared `Ui` class, which they import statically. That class's `reset()` now does everything this file's setup did and a bit more. It gives a fresh db, sets `SplashActivity.isRated` and the `AdConstants` counters back, and clears FileProvider's static `sCache` through reflection. If I switch here to `reset()`, the FileProvider cache clearing that `Flow.freshFileProvider()` did is still covered. The import tests also get the same clean statics as everyone else. I keep `AppConstant.WORD_SEPARATOR = ","` in setUp, because that state is specific to this suite.

For the switch, I import `Ui.*` statically and replace each `Flow.x` with the `Ui` step that does the same job. That means `start`, `waitFor`, `count`, `home`, `text` and `row(recyclerView, position)`. For handing results back, I use `deliverResult(launcher, child)`, which doesn't need the intent. The picker row click becomes `row(rv, 0).findViewById(R.id.mcv_merge_sets)`, so I no longer need the local `RecyclerView` variable there. The drawer sequence collapses into `drawer(home, R.id.nav_import_cards)`. Home rows are read through `setRows(home).get(0)`, which returns `ItemSetsBinding` directly. Once these are in, the imports for `Looper`, `Duration`, `DataBindingUtil` and `NavigationView` drop out.

One thing I need to confirm in `Ui` is that `drawer` still idles long enough for the navigation to fire the start intent. Today that wait is the explicit 200 ms idle. If `drawer` idles for less, `getNextStartedActivity()` could come back null. Likewise, `deliverResult` has to find the pending request itself. The old call passed the exact intent that `getNextStartedActivity` had consumed. So `deliverResult` probably has to match on the child activity's class or on the last request. That matters in `pickExisting` and `pickNew`, because the import activity starts a child each time there. I also need to check that `start` idles after setup the way `Flow.start` did, since the picker's RecyclerView has to be laid out before `row(…, 0)` can return a view holder.

`TestData.set` and `TestData.context()` stay as they are, because they come from test data rather than UI steps. The `cards` helper keeps its SQL and only swaps to the shared `count`. The other suites that are changing along with this one, ReviewCardsTest and the cards tests, are being moved the same way. Whether `Flow` can be deleted once nothing uses it still needs a look across the project.

No assertions change, so they remain the check that nothing broke. The typed-text test still has to show RESULT_OK, one "cat/gato/el gato" card and one "dog/perro" card in "Animals", and a home row reading "Animals" and "0/2" after the result is delivered. The picker test still has to refuse to finish and show "Please Select cards first". If these pass after the switch, the shared steps behave like the old ones for this screen.